When a gate starts closing, every cell the bars travel through is overwritten with a moving-bar placeholder, so water or lava in the gate's path is silently wiped out. Closing a gate should leave any cell that holds fluid untouched and not destroy liquids.

Right now swapCellsToMovingPlaceholders walks every position from getFullTravelPositions and calls level.setBlock with the GATE_MOVING_BAR placeholder using flag 3, whatever is there. beginClosing calls it before switching to CLOSING, so a gate lowered over a moat or a lava channel deletes that fluid. The simplest fix the code suggests is to check level.getFluidState(pos).isEmpty() and skip the swap where it isn't. That counts both source and flowing fluid, and waterlogged blocks too, so those cells stay as they are. I'm not making the placeholder waterloggable, since that would be a much larger change.

Skipping cells means the rest of the closing logic, which probably expects a placeholder in every travel cell (finishing, rendering, reopening), may meet water or a plain block where it expects a bar. That still needs a look. A test should close a gate over water and confirm the water survives while the dry cells become placeholders.